Two activities in the purification Bluetooth screens each have a helper that shows a long Snackbar over the screen, but they carry meaningless numbered names: one is "showMessage2" in the filter certification screen and the other "showMessage3" in the device info screen. Both sit beside a plain showMessage that does something else, so readers can't tell which one actually surfaces text to the user. Give both helpers one name that says what they do and is the same on both screens. Update every caller, and keep the behaviour exactly as it is.

In the certification activity, showMessage2(String) calls Snackbar.make on recyclerView with Snackbar.LENGTH_LONG and shows it, but only when isFinishing() is false. Many paths call it. The handler's timeout cases report device_parameter_38 and device_parameter_41. The device_parameter_60 branch also calls it. So do showDevice when its result is false, the failure branches of the certify and filter callbacks (with device_parameter_41, device_parameter_49 or the raw msg), and the error paths that reset the certify button and progress views. The device info activity has the same kind of helper, showMessage3, which anchors on modifyNameButton and keeps the same isFinishing guard. It also has a public showMessage(String) with an empty body.

The problem is only the naming. The numeric suffixes carry no meaning, and the two screens use different numbers for the same idea. Because an empty showMessage sits next to them, a reader can easily assume that showMessage is what users see, when really it does nothing there. The suffixes were probably added to avoid clashing with that showMessage, which is likely required by a view contract the presenters call.

I will rename both helpers to showSnackbar. The name says exactly what happens, and the two activities then match. I considered folding the Snackbar logic into the existing showMessage, but I am leaving it alone. It probably belongs to an interface the presenters drive, and its empty body may be intentional: presenters may emit messages that are not meant to pop up on these screens. Changing that would change behaviour, and this task is a rename only. I also considered a shared helper in PurificationBluetoothActivity. The two activities anchor the Snackbar on different views, so that would need a view parameter or an abstract anchor. That is more churn than the problem deserves, so I am not doing it now.

Edge cases are few because the method bodies do not change. The isFinishing() guard stays, so a Snackbar is still skipped during teardown, as the existing comment explains. The anchor views stay the same: recyclerView in one activity and modifyNameButton in the other. Every message argument stays the same, including the raw device.getMessage() and msg strings. The state updates around each call also stay as they are: the certify status resets to "0", isCertifying goes false, and notifyDataSetChanged runs in the same order.

What else has to change: I need to rename every call site in both activities, and the two methods are public. Something outside these classes, such as an adapter, a fragment or a presenter holding a concrete reference, might call showMessage2 or showMessage3 directly. That still needs a project-wide search before I consider this done. I should also make sure neither activity already declares a showSnackbar that this would collide with. The device info Snackbar call ends in an unclear method name rather than show(). I will leave that as is, because it is outside this rename.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. If there are UI tests for these screens, they should still pass. The useful one would trigger a failure path, for example showDevice with a false result or the device_parameter_49 branch, and assert that a Snackbar with the expected text appears. A test that finishes the activity and then fires a handler timeout would pin down that nothing is shown while the screen is finishing.